The item detail binding still imports ImageBindingAdapter and BrandEventListeners from package locations that no longer exist. Its click still calls an item-click method that the brand listener contract does not name. It needs to compile against the current listener contract, so that tapping a model reports it as a model selection.

Today ItemDetailBindingImpl imports ImageBindingAdapter from imaging and BrandEventListeners from brands. In its click callback, when the listener is non-null, it calls itemListener.onItemClick(item). The brand picker's listener interface now lives in garleren.listeners. That interface exposes onBrandSelected, onModelSelected, navigateToModel, onTextChanged and handleSearch, and nothing called onItemClick, so this file no longer lines up with the contract. The sibling bindings already point at images.ImageBindingAdapter and garleren.listeners.BrandEventListeners, and I follow them rather than leaving an adapter shim behind.

The item passed here is an ItemModel, so onModelSelected is the matching method. navigateToModel also takes an ItemModel, but it describes opening a model's details, not picking one, so I leave it alone. The null check on the listener stays as it is. I still need to confirm that whatever this binding implements on the click side matches the renamed PositionClickListener callback. A test should show that a click with a listener set calls onModelSelected once with the bound item, and that a click with a null listener does nothing.